Copying or pasting items in the document browser builds its transfer lists from fields of the item class that no longer exist under those names. That class has been reworked: the remote identifier is now fileId and the remote file name is remoteFileName. Copy and paste should pick up the correct source identifier and source name again, so transfers go to the right files.

The copy task walks the selected items and fills parallel lists: source paths, source names, destination paths, destination names and overwrite flags. It then hands them to fragment.startTransfer. Right now it reads items.get(i).path as the source location and items.get(i).fileId as the source name. For folder items it also derives the parent folder from path, then keeps only the part below fragment.pasteDestination. The item model has been renamed. Other callers such as DownloadAllTask and DownloadSingleTask now use fileId as the item's identifier and location, and the click listeners use it as the identifier. So this task has to follow suit, or it stops matching the model.

I map path to fileId everywhere it appears: the getParentPath call, the source path entry and the debug log. The source name becomes remoteFileName. Keeping fileId as the name would duplicate the path and no longer be a real file name. The parallel lists must stay index-aligned, because startTransfer reads them by position. One edge case needs care. The parent-path substring assumes fileId contains pasteDestination. If indexOf returns -1, the trimming goes wrong, so that still needs a look. A test should check that a folder copy yields the expected relative destination, and that the source name equals remoteFileName.